Call sites throughout the code cast `Main.getInstance()` to `MIDlet` and pass `(Displayable) null` to `stopGame`, even though the types already fit. The result is noisy code and imports kept only for casts. These should read plainly, with no change in behaviour.

In the registration flow, the URL is opened with `((MIDlet) Main.getInstance()).platformRequest(url)` and the game is stopped with `stopGame((Displayable) null)`. That is the only reason `MIDlet` and `Displayable` are imported here. Elsewhere in the project, `MIDlet app = Main.getInstance()` is to compile without a cast. So the instance is probably already typed as a `MIDlet` subclass, and the cast does nothing. The null cast would only matter if `stopGame` were overloaded so that a bare `null` is ambiguous. `MainScreen` already calls `stopGame(null)`, so that overload problem probably does not exist. I'm dropping both casts and the two imports.

The retry loop and the `ConnectionNotFoundException` handling stay as they are. The same cleanup goes across settings, stats, price updating and `Engine`'s `Canvas` casts, which means removing imports that are no longer used in each file. The main check is that everything still compiles and picks the same overloads. Registration should still open the URL and stop the game on success.